Text drawing goes through several differently named handles on GameState. The stats panel uses `GameState.textRenderer`. Other screens use `textFont`, `textDrawer` or `headingFont`, sometimes with `drawString` and sometimes with `drawText`. The panel and board painters likewise go by `painter` and `framePanel`. This makes it hard to see which shared font or renderer a screen is actually using, and any change to the shared text font has to be hunted down under several names. The goal is for every screen, including the stats panel, to draw its regular text through one consistently named shared font, with the same output as today.

In its draw routine the stats panel writes up to five lines of text through `GameState.textRenderer.drawText`. The lines are:
- the name line built from `StringTable.nameLabel` and the mover's label;
- a bonus line, which shows either the player's `flatBonus` and `percentBonus` or the unit's `courseX` and `directionIndex`;
- an ammo line when `ammo` or `layer` is positive;
- the scrolling hud text;
- a final prompt line when `GameScreen2.clickLocked` is set.

Each call passes `numbers[5]` as the anchor argument and, except for the hud line, as the x position. Only the hud line shifts its x by `scrollX`, and y advances by `lineHeight`. The layout itself is not the problem. The problem is that the GameState field carrying the regular font has several names across the codebase, and the stats panel uses one of them.

GameState is being consolidated so that the regular text font is `GameState.font`, called through `drawText`. This replaces `textRenderer`, `textFont` and `textDrawer`. The board renderer, `ItemListScreen` and `GameScreen3` are being moved to `font` as well. The headline font becomes `largeFont`, also with `drawText`. Once the old fields are gone, this file no longer compiles unless its six calls move too.

An alternative would be to keep `textRenderer` as an alias of `font` so this file could stay untouched. I'd rather not do that, because an alias keeps the very ambiguity this cleanup is meant to remove. The argument lists here already match the `drawText(graphics, text, x, y, anchor)` shape used at the other call sites. So the change is a straight rename of the receiver, and the strings, coordinates and conditions stay as they are. I need to be careful to leave the conditional branches and the `lineY += lineHeight` side effect inside the hud call untouched. That increment is what positions the `clickLocked` line below the hud text.

Every file that still refers to the old field names must move in the same step. That includes the ones not yet looked at, and I'll grep for `textRenderer`, `textFont`, `textDrawer`, `headingFont`, `painter` and `framePanel`. I should also confirm that the `font` object supports the anchor value used here, since it probably comes from the same class as before.

For testing, a rendering check of the stats panel should pin the following down:
- it shows the same lines at the same positions for a player unit with a bonus;
- it shows the same for an enemy unit with `directionIndex` zero, where the percent suffix must stay absent;
- when `clickLocked` is true, the prompt appears one line below the hud text.